Across the network model classes, the Gson field annotation is imported under the alias c_2. Every property therefore reads @field:c_2("key"), which hides what the annotation is and forces readers to look up the import. Some KDoc even refers to "the JSON key named in c_2". The models should use the ordinary annotation name instead, so they read like standard Gson models and are easy to search for and review. This is a readability cleanup only. The JSON keys, nullability, defaults and nesting of LocationDetailResponse and its nested types must stay exactly as they are.

LocationDetailResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property is annotated through that alias, both the top-level ones such as code, branch, latitude, openHour and openHourList, and those in the nested types AdditionalService, AvailableService, Location, OpenHour, OpenHourList and Status. The alias is only an import-time rename, so Gson still sees SerializedName at runtime and binds each field to its key. Nothing is broken functionally. The problem is that the name c_2 says nothing. Anyone reading or grepping the model has to resolve the alias before knowing these are serialization names, and its origin is unclear.

The fix is to import SerializedName under its real name and replace every c_2 usage with it. I keep the @field: use-site target everywhere it already appears. The target matters because Gson reads annotations from the Java backing field, not the constructor parameter. Changing it to @get: would silently break binding. The annotation arguments stay byte-for-byte the same. That includes keys whose spelling might look odd, such as "telePhone1", "telePhone2" and "no", and the top-level list defaults of emptyList().

I could keep the alias and just give it a clearer name. But that still leaves a non-standard import that every reader must learn, and the other models sharing this package convention would still diverge from ordinary Gson usage. Using the plain name is the least surprising result and needs no extra types or helpers. There's also a stray space after "@field:" on the first two properties; that is harmless and I'll leave it alone rather than widen the change.

The alias is used across many model files in the project, not just this one. GetBuzzebeesResponse, PickupDiscountResponse, CreateShipmentRequest and HandShakeShipmentResponse all follow the same pattern. Some of those use @c_2 without a field target, and that form should stay as it is in each file. PickupDiscountResponse also has a KDoc sentence naming c_2, which should read SerializedName afterwards. Some remaining c_2 references may exist in files I haven't opened yet, so a project-wide search for "as c_2" and "c_2(" is worth running to confirm nothing is left. Any file still using the alias after its import changes would fail to compile. That makes the compiler a useful backstop, but only for files whose import I actually touch.

The edge cases sit in the JSON mapping itself rather than in the annotation name. HandShakeShipmentResponse.Created maps "quantity" to a property called count. CreateShipmentRequest.Sender uses "fullname" while Recipient uses "fullName". These mismatches must survive untouched. For this file, the nested Location type and the top-level location property share a name, and OpenHour and OpenHourList have different field shapes. None of that changes, but a careless bulk edit could disturb the key strings, so I check each argument against its original.

A test should deserialize a representative JSON payload into LocationDetailResponse and assert that every field lands in the right property. It should cover nested Status.isOpenNow, Location.postCode and an OpenHourList entry. It should also check that missing list keys still give emptyList rather than failing. A serialize-then-compare round trip would show that the emitted keys are unchanged. Where such tests exist for the other touched models, they should pass without edits.